Whether a screen shows its banner from the primary loader or the fallback loader is supposed to follow one remote setting. Today each screen reads a different config field for that choice: the add-ons list and skin detail screens use one, the old main screen another, the reward screen a third. The splash test checks yet another. These can disagree, so one screen may use the primary banner while another uses the fallback under the same config. All screens should obey one shared banner switch, and the splash test should confirm that switch is populated.

Right now the banner block in ListAddonsActivity switches on AdConfig.adNetwork. For ALIEN-M, ADMOB, APPLOVIN-M, FACEBOOK and STARTAPP it checks AdConfig.adLoaderMode.equals("1"). When that holds it calls the matching AdLoader2 method with bannerId and backupBannerId, or only backupBannerId for ALIEN-M and STARTAPP. Otherwise it calls the FallbackAdLoader method with fallbackAdId and backupFallbackAdId, or only backupFallbackAdId for STARTAPP. The ALIEN-V, Google Ads and APPLOVIN-D branches call AdLoader2 with no check. DetailSkinActivity has the same block, also keyed on adLoaderMode. MainActivityOld makes the same decision from AdConfig.bannerMode, and RewardActivity from AdConfig.primaryEnabled. SplashTest asserts on AdConfig.useAdLoader2.

The cause is that a single yes/no decision, primary banner versus fallback, got a separate field in each place it was used. Unless the config loader writes the same value into all of them, which I still need to check, screens can drift apart. Even if they agree now, anyone changing the remote key has to know about every alias.

I'll point every one of these checks at one field, AdConfig.bannerSwitch. That covers this file, DetailSkinActivity, MainActivityOld and RewardActivity. I could instead make the loader copy one value into each legacy field, but that keeps the aliases alive and hides the coupling. A single field that is read everywhere is easier to follow. AdConfig needs to declare bannerSwitch, and the splash config parsing probably needs to fill it from the remote value. I need to confirm where that assignment happens. Once nothing reads adLoaderMode, bannerMode, primaryEnabled or useAdLoader2, I should check whether they can go, or whether other files still use them.

For edge cases, the comparison stays a strict equals("1"). Any other value, including an empty string, sends a screen to the fallback loader, the same as the old fields did. The call is made on the field, so if bannerSwitch can be null before config loads, the call would throw. I need to check its default in AdConfig. The branches that ignore the switch keep calling AdLoader2 directly, and the arguments passed to both loaders don't change. The decision just reads a different field.

For tests, SplashTest should assert that after the splash screen loads the fixture config, where adNetwork becomes "ADMOB" and the backup is "APPLOVIN-M", bannerSwitch equals "1". That pins down that the remote value reaches the field every screen now reads. Ideally a test would also check that a screen picks AdLoader2 when the switch is "1" and FallbackAdLoader when it isn't.